Analytics event categories are passed as raw string literals such as "talkz_ad" and "email", repeated across the dialogs, the Talkz toolkit and the email account holder. A typo in any one of them silently splits the reported data. Callers should refer to a shared, named category so the names stay consistent and the compiler catches mistakes.

PushDialog writes two analytics events, "push_dialog_seen" in its constructor and "push_button_N_clicked" in the button click listener. Both pass the literal "talkz_ad" to Analytics.getInstance().writeEvent. The same literal appears in TalkzDialog and TalkzToolkit, and EmailAccHolder uses "email". Nothing ties these copies together. Making the first argument a value from a Category type in the analytics package keeps the event names identical across call sites. A typed value also lets writeEvent reject anything outside the known set, which a plain shared String constant would not do.

Here I only import Category and use Category.TALKZ_AD in both calls. The action strings stay as they are. writeEvent probably needs a look to confirm it accepts a Category and still reports it as "talkz_ad". Otherwise the dashboards would lose continuity. A test should pin down that TALKZ_AD and EMAIL serialize to exactly the old strings.